Nodes in our tree data structures cannot say two things clients need. A node cannot carry a name of its own. It also cannot force how it is shown: it is displayed as a leaf or as a branch purely from its children. We want "name" and "forcedLeaf" on nodes, with forcedLeaf true, false or unset. We also want to stop converting nodes into the old legacy tree-node format.

Right now the node class has one piece of behaviour, toTelbetixTreeNode. It builds a legacy TelbetixTreeNode whose content is a TelbetixObject. That object gets type, parameter and code only when obj is set, and icon, value and fun always, even when null. The method then wraps this node's own cells map, not a copy, in a temporary TelbetixDataRow and converts it with toLegacyTelbetixRow against the column list, so every column name must have a cell. This keeps the node model tied to the legacy shape. It also gives the node no place to hold a name or a leaf override, so a client can only guess leaf status from the children.

I am dropping the conversion rather than extending it with the new fields, because the old tree node has nowhere to put them. Callers of toTelbetixTreeNode still need a look, and toLegacyTelbetixRow may end up with no callers. forcedLeaf is a Boolean rather than a primitive because null carries meaning: it leaves the decision to the children. If the class is set to leave out nulls, which is probably so, an unset value simply disappears from the JSON. The accessor is isForcedLeaf. Jackson does not treat an "is" accessor returning a Boolean wrapper as a property, so the @JsonProperty on the field is what binds "forcedLeaf". Tests should round-trip name and forcedLeaf as true, false and null, and check that null is read back as null and not as false.